Fragment readers in InitiateWithdrawalMutation invoke the money-details and basic-alert-details field mappers through a method named `a`, an unclear name. The same pattern appears in other generated query classes. These calls should use the mappers' descriptive mapping method, so they read clearly and match the mapper interface consistently across the codebase.

Inside the Fragments mappers for WithdrawableBalance and Alert2, each anonymous ResponseReader.ObjectReader passes the reader to `moneyDetailsFieldMapper.a(reader)` or `basicAlertDetailsFieldMapper.a(reader)`. The name `a` says nothing about what the call does, and the same call sites in PropertySearchRatesQuery and PropertyRateDetails are moving to `map(...)`. So I am switching these two calls to `map(reader)` as well, which keeps every fragment reader consistent.

This only works if the fragment mapper classes actually expose `map(ResponseReader)`. I probably need to rename `a` at the definition instead of adding a second method, so no stale alias is left behind. That means checking the MoneyDetails2 and BasicAlertDetails mappers and any other callers of `a` before the build will pass. Behaviour should not change. A test that parses a sample withdrawal response and gets the same withdrawable balance and alert fragments as before is enough to pin this down.